Opening a quiz never loads its questions. The questions request goes to the API base address with only the session id, so the quiz to load is never named. The request should go to the quiz questions endpoint and carry both the session and the quiz, so that students see the right questions for the quiz they started.

GET_QUIZE_QUESTIONS_URL is currently just API_BASE_URL. getQuestions appends only "?suidSession=" and the session id, and a comment admits that suidQuiz is not sent. The other quiz constants all point at a "quiz/..." path under the base, so the fix is to point this one at "quiz/getQuestions" and append "&suidQuiz=" with the quiz id after the session parameter. Fixing the address in the constant keeps every caller of the constant correct. Patching only the string built inside getQuestions would leave the constant misleading.

I also want a null response from ApiConnection.get to return null straight away. Today a null response would reach the JSON parsing, and only a real parse failure should be printed and rethrown as a JSONException. Callers probably need checking to make sure they handle a null result. The quiz screen and its tests change alongside this, for example an empty question list. A test should pin down that the request includes both ids and that starting a quiz renders its three question pages.